The signal-screen debounce in SelectStockSignalViewModel does not space updates properly. A call arriving soon after a shown update waits only the elapsed time, not the rest of the debounce window, and the last-shown time never moves. Updates should be at least DEBOUNCE_TIME apart.

Right now the job computes delayTime as now minus currentShowTime. If that is at least DEBOUNCE_TIME it sets currentShowTime to now and posts at once. Otherwise it delays by delayTime itself, the time already elapsed, when it should wait for the time still left. Take the comment's example: last shown at 1000 and called at 1100. The job waits 100 ms instead of 150, and currentShowTime stays at 1000. So later calls keep measuring from a stale timestamp, and the spacing drifts below the intended window.

The fix is to delay by DEBOUNCE_TIME minus delayTime, then set currentShowTime to System.currentTimeMillis() after the delay. That way both paths record when the screen actually updated. I also update the example comment so it describes the remaining-wait behaviour.

The immediate path stays as it is. A test should pin two things. First, a call 100 ms after a show posts only after about 150 ms more. Second, a follow-up call is then measured from that delayed post, not from the earlier one.